TextKey exposes the string it wraps through an accessor called getValue. That is confusing for a key type, especially next to model classes whose getValue returns field data. The accessor should read as returning the key, and equality, hashing and string output should keep working unchanged.

TextKey wraps a String in a field named value and has a caseSensitive flag. When the flag is set, equals compares exactly; otherwise it uses equalsIgnoreCase. In the case-insensitive mode, hashCode hashes the uppercased string, so keys that compare equal also hash the same. toString returns the string unchanged.

Everything goes through getValue. Model classes such as G1Item also have a getValue, but theirs returns field data. So a call on a TextKey looks like it reads a field's value when it actually reads the lookup key. I'll rename the public accessor to getKey and use it inside equals, hashCode and toString. I'm leaving the private field alone, because renaming it gains nothing for callers.

Because this is a public rename, every outside caller of TextKey.getValue has to be found and updated, or the build will break. Behaviour should not change. A test should check that "abc" and "ABC" are equal and share a hash code when case-insensitive, that they differ when case-sensitive, and that toString returns the key.